Our generated view-binding classes look up child views through several in-house helper classes named ViewFinder. They sit in different packages and expose differently named methods (findChildViewById, findViewById, findRequiredViewById). This inconsistency makes the bindings harder to read and maintain, and it duplicates lookup logic that AndroidX view binding already provides. We want every binding, including the scroll layout binding, to use the standard AndroidX lookup. Binding behaviour should stay the same: the same views are found, optional views stay optional, and a missing required view fails the same way it does now.

ScrollLayoutBinding's bind method walks a labelled block, missingId. It sets id to an IdRes constant, fetches the view with util.ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a required view comes back null. Code after the block then reports the last id that was assigned. The helper is generic, so each result is assigned straight to its typed local (ConstraintLayout, AppCompatImageView, LinearLayout, ScrollView, AppCompatTextView, plain View) without a cast. Two of the found views, placeholderView and footerView, are passed on to the nested bindings RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind.

The need is consolidation rather than a bug in this file. The sibling bindings depend on ViewFinder classes in two different packages. CardLayoutBinding imports util.ViewFinder, AnimationBinding imports app.util.ViewFinder and calls findViewById, and PanelBinding calls findRequiredViewById even where it null-checks the result afterwards. That last name is unclear, because the code treats the result as possibly null. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view-binding-generated code normally uses. Moving all bindings onto it lets the in-house helpers probably be retired later once nothing references them.

For this file the change is mechanical. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name and argument order match. ViewBindings.findChildViewById is also generic over View, as I understand it, so the existing typed assignments keep compiling without casts. I am deliberately not restructuring the missingId block or collapsing the repeated checks into a loop. The labelled-break shape is the same across all the bindings, and keeping it makes this a pure dependency swap that is easy to review alongside the other files.

Semantics are the main thing to check. As I understand the AndroidX helper, it searches beneath rootView's children rather than matching rootView itself. I need to confirm that util.ViewFinder.findChildViewById behaved the same way, especially since this binding later casts rootView to RelativeLayout as the root. The headerLayout lookup under IdRes.i has no null check, and its comment notes that the id is overwritten and never reported. That stays true after the swap because I am not touching the control flow. The Guideline lookup in CardLayoutBinding and the unchecked lookups in PanelBinding likewise remain optional. For AnimationBinding, moving from findViewById to findChildViewById is a name change I must verify is behaviour-preserving, not just textual.

Beyond the binding files, the module needs the androidx.viewbinding artifact on its classpath, and I still need to check that. I also want to find any remaining callers of the various ViewFinder classes before deciding whether they can go. The import now sits after the app.res imports rather than in an androidx group. That is cosmetic, but an import-order lint might flag it.

A test should inflate the scroll layout and confirm that bind returns a binding whose fields are non-null and point at the expected views. It should also confirm the nested placeholder and footer bindings are populated. A second case should remove one required view, for example the IdRes.x0 icon. That should make bind fail and report that id, matching the behaviour before the swap. A third case should drop the IdRes.i header and show that binding still succeeds, so the header stays optional.